The betslip item preview and sample code no longer match the betslip item model and its composables. The preview parameter provider still builds BetslipItemData and the BetslipItemState variants with field names that do not line up with the current model, and the interactive card preview calls BetslipCheckItem the same way. The design module's previews should build again against the current names. Every existing preview case should keep showing the same variation: row flags, special offers, odd arrows, inactive and invalid states, live, and note. Without that, we lose visual checks of the betslip item.

Right now the preview parameter provider builds a baseline BetslipItemData called defaultParams. It sets couponId, firstRow, lastRow, eventTimeString, currentValueString, eventScoreString, bonusBoosted and additionalNotes, and then derives each case with copy(). The cases change specialEvent, oddChangeType, inverse and those row flags. They also build BetslipItemState.Inactive.Impl and Invalid.Impl with a message argument, and InactiveAndInvalid with inactiveMessage and invalidMessage. The model and the row composables now use different names: id, clickable, checkable, date, odd, score, sportCode, note, specialOffer, arrow and live on the data, and inactiveText and invalidText on the states. BetslipOutcomeRow already works in terms of inactiveText and arrow. So every named argument here is out of step, and the file cannot compile.

I want to rename the arguments in place, one to one, and leave the set and order of preview cases alone. Each case exists to flip a single field against the baseline, as the doc comment on defaultParams says. Adding a mapping layer or a separate preview-only data type would hide the drift instead of fixing it. Bringing back the old property names as aliases on the model would keep two vocabularies alive. A direct rename keeps the previews as thin callers of the real model.

The part that needs care is semantic: each old name has to map to the field that produces the same visual effect. My mapping is couponId to id, firstRow to clickable, lastRow to checkable, inverse to live, bonusBoosted to sportCode, additionalNotes to note, specialEvent to specialOffer and oddChangeType to arrow. The date, odd and score strings keep their values. The firstRow case that carries the A, B and C tags becomes the clickable = false case, so the tag rendering is still exercised on a non-clickable row. I still need to look at the data class to confirm that checkable is a real constructor parameter. The interactive card preview uses a checked field, so I want to be sure these two are distinct and that I am not flipping the wrong flag. sportCode stays an empty string, as bonusBoosted was, and note stays null in the baseline, so the baseline looks the same as before.

Other places need the same treatment at the same time. In the interactive preview in the card file, BetslipItemData gets id, checked, clickable, date, odd, score and sportCode. The BetslipCheckItem call gets data, betting and onCheckedChange, and the toggle writes checked. The typography type reference becomes BetslipTypography in both the import and the updateTypography signature. The BetslipArrowOdd call in BetslipOutcomeRow takes odd and arrow. The semantics import there switches to testTagsAsResourceId. The market name, note and invalid-combination text under the outcome also get a composable of their own that takes note and invalidText, which matches the new field names.

There are edge cases in the state previews. The invalid-combination string is still formatted with two arguments. In the InactiveAndInvalid case they are deliberately long, so they still test wrapping, and only the parameter names change. Both inactiveText and invalidText in that case must take the right values and must not be swapped. If they were swapped, the chip shown in place of the odd would render the long combination text, and the preview would still compile.

To verify, the design module should compile, and each preview in the provider should render. If screenshot tests are driven from this provider, the existing snapshots should match with no new golden images. That would confirm each renamed field still produces the same output, especially for clickable, checkable and live, where a wrong mapping would only show up visually.